The method that trims a leading run and a trailing run of a repeated prefix returns a Region whose second value is the end index of the kept text, not its length. For eight spaces, "abc" and four spaces (four-space prefix) it gives 8 and 11 instead of 8 and 3. It should return the length, never negative.

The method finds Offset, where the retained text starts. It then walks Length back while the text at Length starts with SpanPrefex, so Length + PrefixLength is the index just past the retained text. Today that end index becomes the Region's second value, and the comment says so. A Region is probably meant to be an offset and a length, like the name suggests. Any caller that treats the second value as a length then reads past the kept text whenever Offset and the end index are both not zero.

I'll pass the end minus Offset instead of changing how Length is tracked. The backward scan is correct, and only the last step is wrong. In the all-prefix case the end index is 0 while Offset is 8, which would give a negative length, so I clamp with Math.max(0, ...). I'll update the comment to say the value is a length. Tests should pin the three cases: 8 and 3, 8 and 0, and 0 and 0 for empty text. Callers that may have compensated for the old end-index value still need a look.